When a user types an unparsable target weight on the user info screen (anything that is not a plain number), the app crashes. It should instead show the usual weight-error toast and stay on the screen. Separately, whoever opens this screen should always get a consistent result code back when it closes.

Right now the target-weight check only rejects an empty string with the user_targe_weight_null toast, then calls Float.parseFloat(target) directly inside the utilUnit.isTargWeight call. Any non-numeric input makes parseFloat throw a NumberFormatException. Nothing catches it, so the activity crashes. I'll wrap just the parse and isTargWeight call in a try/catch on NumberFormatException. In the catch I show the existing user_weight_error string and return early, the same way the empty case does. I'd rather catch at this point than pre-validate with a regex, because parseFloat accepts things a simple pattern might miss, like exponents or trailing 'f'. The non-empty targetWeight message path stays as it is.

I also want the caller to always get a defined result. So in onCreate, right after super, I call setResult(111). I should check how the caller's onActivityResult handles 111. A test should enter inputs like "abc" and "1..2", then confirm the error toast appears and there is no crash. Valid input should still reach isTargWeight.